The import block in this file is out of order. The RefreshTokenTask import sits between the Facebook SDK import and the com.oz.api imports, away from the other com.oz.mobile.task imports. Consistent, alphabetically grouped imports keep reviews and merges clean and keep style checks quiet.

Right now the file imports com.oz.mobile.task.RefreshTokenTask immediately after com.facebook.FacebookSdk and ahead of the com.oz.api.data imports (Channel, Slot, Video). Everything else follows lexicographic order. The com.oz.api group comes first, then com.oz.mobile.event, player, task and util. The stray line probably came from an IDE auto-import that appended it without re-sorting.

The fix is to move that single import so it follows com.oz.mobile.task.OZPlaybackThread and precedes com.oz.mobile.util.Prefs. Uppercase "O" sorts before "R", so that is the right spot. I'm not running a full "optimize imports" pass because it could drop or rewrite other lines and make the change noisy. Moving one import has no effect on compilation or runtime behaviour, and nothing else has to change. No test needs to pin this down. The only check is that the file still compiles and that a lint or import-order check, if the project runs one, passes.